The tap-to-shoot loader keeps its stroke state, paint, path measure and border path private, and it has no way to tell anyone when the stroke has gone all the way around. Code outside the view, such as an animator listener driving the stroke, needs to read and update that state. Callers also need to be told when a loader run finishes.

Today BrirorelTapToShootLoader holds pathMeasure, paint, strokeColor, duration, progressLength and animating as private members, and trackPath is private too. So only the view's own code can advance the stroke or read its state. A separate ValueAnimator update listener needs to set progressLength from pathMeasure.length times the animated fraction, invalidate the view, clear animating at the end and fire a finish callback. It can't do any of that while these members stay private. The simplest fix is to drop the private modifier on the members the listener touches. I'm leaving segmentPath, scrollOffset and animator private, since nothing outside the view needs them.

For the border I'm exposing a borderPath property that reads and writes trackPath, so the field itself stays private. For completion I'm adding a nullable onFinishListener lambda plus a setOnFinishListener(listener) function, which fits the setter-call style. Whoever drives the stroke still has to invoke that callback. If no listener is set, the safe call makes this a no-op. pathMeasure is lateinit, so it has to be set before the listener reads its length. A test should check that a fraction of 1 sets progressLength to the full path length, clears animating and calls the listener exactly once.